The user home response ignores the user's status and balance that the home endpoint sends. The spin wheel screen needs both after loading the home data so it can store them with the account. Parse them and make them readable from the response.

Today UserHomeResponse maps the error, the part counters and the other home fields through Gson @SerializedName annotations. It has no field for "userStatus" or "balance", so Gson drops those JSON values. SpinWheelFragment's home callback calls response.getUserStatus() and response.getBalance() and passes the results to PrefsAccount.setUserStatus and setBalance, and those calls cannot compile until the response exposes them. The fix is to add two fields named after the JSON keys, with plain getters that follow the style of the class.

I type balance as a float. If the key is missing it defaults to 0. userStatus stays null when absent, and unlike getPartCounters I do not substitute a default for it. I still need to check that PrefsAccount.setBalance takes a float. The class implements a Parcelable-like interface, so the parcel write and read code probably needs both fields in a matching order. A test should parse JSON containing both keys and check the getters, and also check the defaults when the keys are absent.